In the saved delivery addresses list, every row has an Edit button, but tapping it does nothing. A user who wants to fix a wrong flat number, landmark or pin has to delete the address and add it again from scratch. Tapping Edit should open the map screen in its edit mode for that address, so the user can correct it in place. The list should keep behaving as it does today otherwise.

Right now the view holder in DeliveryLocationAdapter looks up the edit button with findViewById(R.id.edit), but only into a local variable inside the constructor. So onBindViewHolder cannot reach it, and no click listener is ever attached. Delete works because deleteButton is a public field. The fix is to make editButton a field like the others and bind it per row. On click it sets Globellink.selectedAddress to the row's AddressModel. Then it starts SaveDeliveryLocationActivity with the address's ua_id as "ca_id" and "edit" set to "yes". I use the global plus extras because that is probably what the activity's edit mode already reads, so it needs no separate path. I should check that against SaveDeliveryLocationActivity. I start it from mCtx rather than finishing the hosting activity, as the select branch does, because after editing the user should come back to the list.

Edge cases: a row without a ua_id still opens the screen, with a null "ca_id". Delete refuses rows like that, so the activity's handling of a missing id still needs a look. The listener is set on every bind, so recycled holders always point at the current address. A Robolectric test in the address suite should do three things: tap Edit on a saved address, check that the next started intent targets SaveDeliveryLocationActivity with the right "ca_id" and "edit" extras, and check that the screen prefills and saves the change back.